Several download-manager paths misbehave under normal use. A newly started download thread can run before its slot is recorded, so other code may see the slot as free. Cancelling downloads from an activity leaves that activity bound to the downloader service. Resuming state crashes when a volume lookup returns nothing. Removing the last listener crashes if the service is not connected. A finished shelf download seems to stay in the manager's bookkeeping. These paths should complete without crashes or leaked bindings, and slot and queue state should stay consistent.

In the method that launches a worker, `run.start()` is called before the loop that writes the new id into the first slot row whose `slotIdColumn` is null or "". The comment says this ordering is intended, but the worker can finish or read `slots` before its row exists, and a concurrent caller can see that row as free and claim it. I will move the start call after the slot loop and fix the comment to say the slot is filled before the thread starts. I considered keeping the order and having the thread wait on the slot, but filling the slot first is simpler and has no timing window.

The cancel method calls `activity.bindService` once for each id in the list and never unbinds. I will record whether any bind succeeded and unbind `serviceConnection` once after the loop. The unbind applies only when `activity != context`, because the manager's own context probably holds a long-lived binding that other code depends on. Three more fixes are small. In the resume loop, `getTitleVolume` can return null, which makes `getDownloadState()` throw. Adding a null check lets the other ids still be processed. When the last listener is removed, `service.unregisterCallback` runs even if `service` is null. I will skip that call when `service` is null and update the comment to match.

In the branch near the end where a finished shelf download decrements `threadCount`, the item is never removed. I will call `removeDownload(item.getBookId())` there. I still need to check that `removeDownload` does not decrement `threadCount` again, and that it does not re-enter this code, because either would cause double counting or recursion. Tests should cover several things. After a worker is launched, its slot must already be set. A cancel issued from an activity must leave no binding behind. A missing volume must not abort the resume pass. Removing the last listener while disconnected must not throw. A completed shelf item must be gone from the manager.